When the XML encoder fails to open or write an external data file, it only logs a warning and carries on. Callers then get back a file that may be missing, empty or half-written. Failures should reach the caller as exceptions, and a partially written output file should not be left behind.

In the first method, any exception is caught, logged at WARNING with "Error opening external file.", and then bFile is returned anyway. The caller cannot tell success from failure. I'll rethrow as an IllegalStateException that keeps the message and cause, and drop the trailing return, since the try block probably returns on the success path. That needs checking so the method still compiles. An unchecked type avoids changing the signature.

In the second method, both the IOException and the generic Exception handlers just log. Afterwards the finally block closes the streams, and a partial newDataFile stays on disk. In each handler I'll close fos, cis and fis with closeAndFlush first, so the file can be deleted on platforms that lock open files. Then I'll delete newDataFile if it isn't null and throw FileNotFoundException with the original message. That assumes the method already declares an IOException-compatible throws clause, which I need to check. The finally block will call closeAndFlush a second time, so that helper must tolerate already-closed or null streams; I need to verify it does.

A test should force a write failure and assert three things: the exception propagates, the output file no longer exists, and the success path is unchanged.